The SDK's initialization builds the signals registry and the endpoint component, but nothing is set up for rendering banner ads, so banner rendering has no dependency graph to use. Initialization should also produce a ready banner renderer component, reachable from AdsSdk, sharing the ad context.

Today the init method constructs `endpointComponent` as an `AppComponent4` from `adContext` and a set of fresh modules, then returns `ServiceRegistry.instance`. There is no renderer graph for banners, so I am adding a static `bannerComponent` built next to the endpoint component. I am reusing `adContext` and its `contextProvider` (cast to `ContextModule`) rather than making a separate context, so banners see the same state. The modules banners don't need I pass as null. That only holds if `RendererComponent` never touches those slots on the banner path, which still needs a look. The clock gets a no-op `UsageMonitor`.

The processor provider starts with empty listener sets and an `EmptyProvider`. For that to work, `ProcessorListenerFactory.get()` has to turn a `ProcessorProvider` input into a `ListenerSet` over its `listeners` and fall back to `values()` for anything else. A test should check that init leaves `bannerComponent` non-null. It should also check that the listener factory returns a `ListenerSet` for a `ProcessorProvider` input and the old result for any other input.